The weight adjustment flow has each page call a different method on WeightAdjustActivity to move on. Step 1 calls goToNextStep and step 3 calls showWeighing. The pages should be treated uniformly, so the activity alone decides what the next step is and a page never picks one.

Right now WeightAdjustStep3Fragment's Next button casts the host to WeightAdjustActivity and calls showWeighing(). Step 1 calls goToNextStep(), and WeightFragment's "weigh again" button also calls showWeighing(). Each page therefore hard-codes which activity method fits its position. That couples the pages to the flow order and makes the activity's step paging harder to reason about. The activity already keeps a step counter and a list of pages, and its proceed() branches on step. So I'm routing every page through proceed() and letting the step value choose the behaviour. I'm also giving the pages a common StepFragment base so the activity can hold them by that type.

The cast stays as it is, so any other host still fails with a ClassCastException. That is documented. The step handling in proceed() needs checking: step 3's Next should still reach weighing, and "weigh again" from the weighing page should restart weighing rather than advance. A test should click Next on each page and check which page or action results, including the weigh-again path.